The ring transport timeline is hard-coded as bare numbers in more than one place. The platform tile entity has its own copies of the initiator and partner durations, the tick offsets of the transit screen, return flash and arrival, and the depth it searches for a floor under a ceiling platform. The client renderer keeps separate copies of the light column ticks. If anyone retunes one copy and misses the other, the visuals and the server-side transport drift apart. I want each of these timings and limits defined once and shared, with current behaviour left exactly as it is.

Today the platform logic works from literals. isActive keeps an initiator busy for 282 ticks after activeStart and a partner for 141. In the update method, half is 141 and flashAt is half - 14. The initiator acts at ticks 69, flashAt, half and half + 71. It holds the partner until activeStart + 282, and activeStart is cleared to -1 once t reaches 282 or half. findFloor scans up to 12 blocks below a ceiling platform and falls back to y - 12. The renderer copies the same timeline: departStart is 69, and the column fades from 97 to 109. Nothing ties these values together except the comments, so any retune has to find every copy by hand.

My plan is to give RingTransports named static values for the round-trip length, the half length, the return flash lead, the depart and arrive offsets, the light fade and end ticks, and the maximum floor drop. I'll point both this class and RingPlatformRenderer at them. RingTransports already holds the transport behaviour that this file calls (transitScreen, returnScreen, stopSound, platformAt), and the renderer only needs one extra import for it. I could keep the values as fields on RingPlatformTE instead, but the transport timing is not really the tile entity's concern. The renderer's remaining locals, such as departOn, launchGap, travel and returnStart, are ring-animation details, so I'll leave them alone. returnStart probably matches the column end tick, and that is worth a look later.

The values must keep their exact current numbers so nothing changes. If they're declared static final ints they stay compile-time constants, so the equality checks against t and the renderer's static finals behave as before. The comments still quote 282, 141, 69, 127 and 212, and those stay accurate as long as the values do. The hold deadline and the initiator's end condition must use the same round-trip constant so both platforms are freed together. The partner's end stays on half.

Alongside this, I'm tidying the reach checks in the ZPM link, naquadah generator and city shield network handlers so they compare against maxReach * maxReach. That is the same 64 while maxReach is 8. Tests should pin the boundaries: isActive true at 281 and false at 282 for an initiator, and true at 140 and false at 141 for a partner. The initiator's steps should fire at 69, 127, 141 and 212. findFloor should find a solid block exactly 12 below and return y - 12 when there is none.